The settings test for clearing the cache only checks the app's internal cache directory. It never checks whether the external cache is cleared too. It also stops at log-out, so it never shows that the app really forgets the session. I want the test to place junk in both the internal and the external cache, confirm that "clear cache" removes both and shows "0K", and then, after logging out, relaunch the app. The relaunched app should land on the login screen and not go back into the account.

Right now settingsShowVersionClearCacheAndLogOut writes one 300 KB file into getCacheDir() and opens settings. It clicks rl_1 and checks that tv_cache reads "0K" and that the file is gone. Then it logs out and checks that the token was removed server-side, that "POST /logout -> 200 success" was logged, that auto-login is off and that main is finishing. The cache clearing probably also walks the external cache when storage is mounted, but the test never exercises that branch. Under Robolectric the external storage state is probably not mounted by default. So I first set it to MEDIA_MOUNTED through ShadowEnvironment, so that getExternalCacheDir() returns a usable directory and the code path under test treats external storage as present.

I change the single junk file into an array of two: one in the internal cache and one in the external cache. I write 150 KB to each, so the total stays at the 300 KB the test used before and the size shown before clearing should come out the same. The existing "0K" check then only passes if both files are counted and removed. The existence check becomes a single assertion that neither file is left. I keep it as one line rather than two, which is fine here, since a failure in either file means clearing is broken.

For the log-out half, the state checks say the session was dropped, but they don't prove what the user sees next. After log-out I launch the splash, advance 2500 ms and follow it to the next screen, which must be LoginActivity. That should catch a stale token or a leftover auto-login flag that could send a restarted app straight back into the account. I'm assuming launch, advance and follow on the base test case behave as the other screen tests use them. The 2500 ms assumes the splash moves on within that time, and I still need to check that.